The JCE struct classes call JceInputStream through single-letter methods such as `a` and `b`. This hides what each call does. Deserialization code should instead call the stream's descriptive methods, `read` for fields and `wrap` for buffers, so that readFrom and the Parcelable creators are easy to read and maintain.

In BatchIsFollowRsp, readFrom currently fills mResult by calling `stream.a((Object) cache_mResult, 0, false)` and passes the cast result to setMResult. Its Parcelable creator turns the parcel's byte array into a fresh JceInputStream with `inputStream.a(str)` and then calls readFrom. The behaviour is correct. The problem is that one name, `a`, stands both for "read tagged field" and for "wrap this buffer". Other structs also use `b` for reading tId. A reader cannot tell these operations apart. The stream's call sites need to say what they do.

My plan is to rename these methods on JceInputStream itself rather than add wrappers, because a wrapper would leave two names for the same thing. Every struct then has to move over together. That covers plain field reads, the `(Object)` cache reads for maps and lists, the `b` calls for tId, and the `a(byte[])` call in the creators. I still need to check that each `read` overload resolves to the same method the old call hit. The cast to Object and the primitive-versus-struct arguments decide which overload is picked. The tag and the optional flag stay the same. A test should round-trip BatchIsFollowRsp through a Parcel. It should confirm that mResult survives, and that an encoding without tag 0 still parses without an error.